If a user pulls to refresh on the user statistics overview and then leaves for another screen before the answer comes back, the late answer must not break anything. It should only stop the refresh spinner and leave the rest of the screen alone.

Today the statistics fragment reloads its counts through the SwipeRefreshLayout listener, and the test already triggers that listener by reflection and waits for the anime total to read "8". What it does not cover is a refresh whose answer arrives after the user has navigated away, for example to the anime list through the navigation drawer. At that point the fragment's views or context may be detached. The callback probably still tries to fill in text views or read resources, which can crash or touch a dead fragment. The refresh handling needs to check whether the fragment is still attached. If it is not, the callback should only clear isRefreshing and skip the view updates. That keeps the spinner from getting stuck without rebinding views nobody can see. The fragment code needs that guard.

For the test, I keep the listener in a variable so I can call it again. I set the spinner on and fire a second refresh. Then I select nav_alist on the main activity and flush the pending fragment transactions so the navigation really finishes before the answer lands. Finally I wait until the refresher is no longer refreshing. That pins down two things: the late answer does not crash, and it still stops the spinner.